The session classes no longer build against the current status-UI and sandbox APIs because they still call methods that have since been renamed. The client session should use the current names and keep its login progress, splash and data-refresh behaviour exactly as it is now.

During sandbox setup, the persistent client session calls statusUI.finishStep() twice: once after the sandbox is attached to the user, and once after updatePublishedResInfo(). The subclasses size that progress with setProgressMax(countRights() + 4). The status UI now uses a progress-bar vocabulary (setProgressMax, showSplash, setStatusText), so each of these calls becomes incrementProgress(). It still advances by one step, which keeps the count in line with the maximum the subclasses set. The class also declares a public Rights rights field. I intend to drop it, but first I need to grep for any code that reads session.rights.

For the full refresh, the code currently goes through the static Client.performRefresh(fullRefresh). I'll call sandbox.refreshData(fullRefresh) instead, because the session already holds its own sandbox and the refresh should apply to it. I still need to check whether sandbox can be null at that point and whether performRefresh did extra work around the refresh. The surrounding catch block stays as it is. A test should confirm that the number of progress increments does not exceed the configured maximum, and that the refresh path passes true to the sandbox.